Setting the shock sensor alarm level always goes to shock device index 0, whatever device id the caller passes to the agent. With several shock sensors on one gateway, only the first can be configured. The command should reach the sensor the caller names.

Right now CalrezoCom.setShockAlarmLevel takes sn, f, level and time, but no device id. It calls control with the DEVICE_ZIGBEE_SHOCK type value and a fixed index of 0, so the payload key always ends in 28.0.32. The doc comment admits that HmAgent drops the id. HmAgent.setShockAlarmLevel does receive an id parameter, but it never forwards it. The fix is to add an int id parameter after f, the same order the neighbouring helpers like setTHPCheckTempEnable use, and pass it to control in place of the 0. I won't infer the index from anything else, since the caller already knows which device it means.

HmAgent has to forward id, and any other callers of the old four-argument form probably need checking too. The agent test should call it with a nonzero id such as 3 and expect the key 2.1.1.0.1.28.3.32 with AL and DT unchanged. A nonzero id is what separates the fixed version from the old hardcoded 0.